ConfirmDialog2 has been reworked: its listener now reports left and right button clicks instead of confirm and cancel, and its heading is set through setHintText. The house-transfer cancel dialog must follow that API so it builds and still cancels the transfer when confirmed.

At present, showCancelDialog builds the dialog once through ConfirmDialog2.Builder. It calls setTitle with cancel_transfer_process, labels the buttons close and cancel_transfer, and sets cancel_transfer_hint as the message. In the listener, onConfirm calls LLHttpManager.cancelTransfer with transferBean.getTransferSerialNo(), and onCancel does nothing. The dialog class has moved to a left/right click model with setHintText for the heading, so those overrides and the setTitle call no longer match. The other callers are being moved over in the same way.

I am keeping this edit narrow. setTitle becomes setHintText. onConfirm becomes onRightClick, and onCancel becomes onLeftClick. The confirm action stays on the right button and the close action stays on the empty left callback, so behaviour does not change. Other callers also switch to setLeftButtonText, setConfirmButtonText, setContentText and setButtonClickListener. Here I am leaving setCancel, setConfirm, setMessage and setListener as they are, so I still need to check that the builder keeps accepting them. The trailing h() call is unclear, and I am leaving it alone. A test should check three things: the right button triggers the cancel request with the transfer serial number, the left button triggers nothing, and the heading shows cancel_transfer_process.